The ABCD question parser crashes with a NullPointerException when the answer key lists a question number that does not appear in the questions file. Such entries should just be skipped. The parser also never closes the files it reads for questions and for the answer key, so file handles stay open and can pile up or keep files locked.

When answers are applied to questions, the loop looks up each question by the number in o[0] in the questions map. It then calls getOptions() on the result straight away. If the answer key has a number that the questions file lacks, the lookup returns null and the parse dies. I'll skip that entry with a continue, which fits how the loop already works through entries one at a time. Throwing a clearer error is the other choice, but one stray key line shouldn't throw away an otherwise usable set. A bad optionIndex could still go out of range, and I'm leaving that alone for now.

Both the question parsing and parseAnswerKey open a FileInputStream, read available() bytes into a buffer, and never close it. I'll wrap the allocation and read in try/finally so close always runs, even if the read throws. The buffer is declared before the try, so the later new String(b) can still use it. A test should feed an answer key that names a question number not in the questions file and check that parsing finishes and the known questions get their answers marked.